Java callers and tests reach JXFRiderApp's shared app state (user info, system info, location, image base URL, order timeout) through a static named `accessor`. That static is going away, so LoginTest must reach the same state the new way to keep compiling and passing.

Right now LoginTest resets the logged-in user in setUp by calling JXFRiderApp.accessor.setUserInfo(null). The by-code login test also reads JXFRiderApp.accessor.getUserInfo().getUserkey() to check that the key matches UserInfo.get(). Java code across the app uses the same `accessor` handle: MyHttpParams, LoginRegisterActivity, OvertimeOrderManager, several adapters, and the other Robolectric tests. JXFRiderApp now exposes this state through its Kotlin companion object. From Java, that means JXFRiderApp.Companion.

I'm doing a straight rename of the receiver at each call site. Each getter and setter keeps the same name, so I won't add any @JvmStatic shims or keep `accessor` as an alias. The whole project has to switch over at once, including comments that name the accessor, as in MyHttpParams and LoginRegisterActivity. A leftover reference in code, though not in a comment, would fail compilation.

There is no change in behaviour. The tests should still show that setUserInfo(null) clears the stored user. The by-code login should still leave the companion's user key equal to UserInfo.get()'s key before MainActivity opens.